The board-occupant and effect-controller types have opaque names like Combatant2 and Controller5. These names say nothing about what the types represent, which makes the code hard to read and maintain. They should carry descriptive names across the codebase, including the aura scoring code, with no change in behaviour.

The aura score calculator does two lookups. It gets the occupant at a grid cell through getOccupantAt and counts it only when getEntityType() is 20. It also resolves each effect's definition through findDefinition and counts it when getSign() is NEGATIVE, skipping it when the definition is null. Both locals are typed with the old opaque names, Combatant2 and Controller5. A project-wide rename is giving these types meaningful names: BoardTarget for things that occupy cells and BaseActiveEffect for effect controllers. Effect8 and Point3 get renamed as well. So here I only retype the two locals to the new names.

The logic stays exactly as it is. That means the entity-type-20 check, the null guard and the NEGATIVE comparison all stay untouched. The rename has to be applied everywhere at once, including other callers such as CastAreaHandler and TargetFinder, or the build breaks. Existing aura score tests should pass unchanged. Beyond that, compiling cleanly is the real check.